Several view-binding classes for fragments, including the one for ResultAnalysisParamsErrorFragment, implement Unbinder but never clear the views they assign. When the fragment's view is torn down, it keeps holding stale references to txtDialogDesc, btnAction and the other bound views. Unbinding should release every bound view field, and a second unbind call should fail loudly rather than do nothing.

Right now the ResultAnalysisParamsErrorFragment binding constructor looks up txtDialogDesc, topContainer, txtDialogInfoSuccess, consultContainer, btnAction, btnBackAction and iconConsultParams from the source view, and it wires click listeners. It keeps no reference to the target. That gives unbind nothing to work with, so the fragment keeps the old view hierarchy alive after its view is destroyed. I'll store the target in a field during construction. Then unbind can copy it to a local variable, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null each view field it bound. The listener-only views need no field clearing.

This follows the usual ButterKnife-style unbind contract. The sibling bindings (ResultFragment, ResultParamsConsultFragment, PendencyResultFragment and others) get the same treatment, each nulling exactly the fields its own constructor sets. A test should bind, call unbind, check that every bound field is null, and check that a second unbind throws.